The JSON parsing class that fills the indicator tables for the home list, the ranking table and the multi-region view is hard to read. Its local variables and parameters have meaningless names: "cake", "cake1", "cake2" for region codes, "substring3" and "substring2" for split database rows, "t2" for the last year, "targg", "jfactory2", "iterator3", and a "country" parameter that actually holds an indicator file name. Some comments describe "cakes" rather than what the methods fill. Please rename these so they say what they hold, without changing any behaviour, so the parsing logic can be maintained safely.

The class reads per-indicator JSON files, either from the app assets or from Globales.pathAppMobile, and fills the shared tableauLibelleIndicators and tableauYearsForIndicator arrays. get_libelle_indicators takes three region codes named cake, cake1 and cake2. It splits each indicator row into substring3, reads field 1 as the indicator code and field 12 as the file name, and stores the last year in t2. get_top_Country takes a parameter called country, but the code only appends ".txt" to it and opens that file. So it is an indicator file name, not a country. Inside, each geo row becomes substring2 and the fetched value is targg. The helpers use iterator3 or iterator4 and jfactory2, and no unnumbered counterpart exists in any of those scopes.

Nothing is broken functionally. The problem is that the names hide the meaning, and a reader has to trace every call to learn that "cake" is a region code passed to check_country_in_file and get_data. The comments above get_top_Country and get_libelle_indicators_one_country talk about "the top cake" and "the cakes", which explains nothing. I plan to rename by role. The region parameters become codeRegion1 to codeRegion3, or codeRegion where there is only one. The split rows become tabIndicator and tabGeo. t2 becomes last_year, targg becomes target, and country becomes fileIndic, which matches the parameter name get_libelle_indicators_from_fileJson already uses for the same thing. The numbered factories and iterators lose their suffix. I will also rewrite those two comments to say what each method fills: values of every region over the first two years for the ranking table, and values of one region over the first two years for the home list.

I am choosing a pure rename over cleaning up the structure, although the code invites it. The three nearly identical region blocks in get_libelle_indicators could fold into a loop. The "== true" / "== false" comparisons and the duplicated check_country_in_file call in get_top_Country could be simplified. Some of those change control flow or exception paths, for example which IOException catch a failure lands in. I don't want that mixed into a naming change. Keeping this behaviour-neutral makes review a matter of checking that every occurrence was renamed consistently.

There are edge cases in the renaming itself. last_year as a local inside get_libelle_indicators must not clash with anything else in that method's scope. get_last_year uses a local named last_year too, but that is a separate method, so it is fine. In get_libelle_indicators_one_country, target is already declared inside the else branch, so no new shadowing appears. The fileIndic rename in get_top_Country only touches its own parameter. In check_country_in_file, the loop variable t and the local cle stay as they are. That method is public, and Java callers bind to parameter types and positions, not names, so callers need no changes. Those that pass "cake"-style arguments can stay as they are, though they are worth a glance for the same naming.

The DatabaseHelper rows feeding this code deserve the same treatment, since their locals (shortfr1, shortde2, codel, checkdataRegion3Index) are just as misleading. I will rename those alongside, keeping the "#"-joined output order untouched, because the field 1 and field 12 positions used here depend on it.

A test should pin down that the output is unchanged. For a fixture indicator file and a known set of region codes, the rows produced by get_libelle_indicators, get_top_Country and get_libelle_indicators_one_country should be identical to what they produce before the rename. That covers the "null" for a missing region, the "" for a blank code, and column 6 holding the last label year.